The identifier and password fields for the Ecolix account in Settings don't behave as text fields. Their input types carry only variation or flag bits, with no text input class. The keyboard may not offer normal text entry. Both fields should accept ordinary text: the password stays masked, and the identifier stays readable without suggestions.

In SettingsAdapter, the password row gets an inputType of TYPE_TEXT_VARIATION_PASSWORD. The identifier row gets TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither value includes TYPE_CLASS_TEXT. Android reads variations and flags relative to a class. Without the class bits, the class is TYPE_NULL, and the IME treats the field as having no usable text class. The fix is to OR TYPE_CLASS_TEXT into both values. I'm keeping everything else as it is: the end icon mode, PasswordTransformationMethod on the password field, and the null transformation that keeps the identifier readable. Adding the class doesn't change what the existing comment about suppressing suggestions intends.

A test should open the settings and read inputType from the edit text in the "Identifier" and "Password" rows. It should check the exact combined values, class text plus no-suggestions plus visible-password for the identifier and class text plus password for the password. That way a missing class bit fails instead of passing unnoticed.